The note-reading callables that map cursor rows to Note objects are hard to read. Their locals have names that say nothing: columnIndexOrThrow through columnIndexOrThrow5, i and i2, text2 and text3. Some names also mislead, such as a variable called text that holds a datetime. Each callable also has a stray dao.converter.getClass() call whose only job is to dereference an instance that the static parse method never uses. I want these callables to read plainly, with names that match the columns they hold, so the mapping can be reviewed and kept up with confidence. Behavior must not change.

Today NoteByIdCallable.call runs the statement through k0_2.L. It looks up five column indexes with j1_2.z and reads at most the first row. It fills the nullable text and the created datetime string, then parses created, reads modified and parses it, both with the static DateTimeConverter.parseDateTime. If either parse returns null, it throws IllegalStateException. The modified column is read only after created has parsed, and when no row matches, the method returns null. The logic is sound. The trouble is that the names hide it. You have to count to know that columnIndexOrThrow4 is created_datetime. i and i2 are the id and the notebook id. In the sibling NotebookNotesCallable, a local named text holds the modified datetime while text2 holds the note text, which invites mistakes.

My plan is a pure rename: idIndex, notebookIdIndex, textIndex, createdIndex, modifiedIndex for the indexes, and id, notebookId, noteText, createdText, modifiedText for the values. I'll apply the same vocabulary in SearchNotesCallable, NotebookNotesCallable and AllNotesCallable so all four mappers read the same way. AllNotesCallable shares one string for both datetimes. There I'll keep that shape and name it datetimeText rather than split it, since restructuring is out of scope. Comments that cite the old names have to be updated with them.

I'll also drop the converter dereference. The existing comment already says getClass() only dereferences dao.converter and that parseDateTime is static and ignores the instance. The one observable effect would be a NullPointerException if dao.converter were null. That is probably never the case for a constructed dao, but I should still check how the converter is set up before I rely on it. I considered keeping the call and commenting it instead. That would leave dead-looking code in four places, though, so removing it is cleaner.

None of the edge cases should move. A NULL text still yields a Note with null text. A NULL or malformed created value still throws before the modified column is read, so the first bad column still decides the exception. An empty result is still null for the by-id query and an empty presized list for the list queries. The cursor handling in the try block is untouched. Other mappers of the same shape probably exist among the further files and may deserve the same pass.

Tests should pin down behavior rather than names. For the by-id query, check that a full row maps to the right Note fields in order, that no match returns null, and that a NULL created or modified column throws IllegalStateException with the "Expected non-null kotlinx.datetime.LocalDateTime" message. For the list callables, check that one bad row fails the whole read and that an empty result gives an empty list.